The sales chart crashes when a province item's data string has fewer than four "|"-separated fields, including when trailing fields are empty. Missing or empty fields for 直选, 组三, 组六 or the sales amount should be drawn as blank text, so one incomplete record cannot take down the view.

Right now the draw code splits item.data with split("\\|") and then reads ss[0] through ss[3]. Java's split with no limit drops trailing empty strings. So data like "1|2||" comes back with only two elements, and any record with fewer than four fields throws an index-out-of-bounds while drawing. The existing comment even warns about this, so the parsing has to hold up on its own instead of trusting the data.

I'll split with a limit of -1 so trailing empty fields are kept. Then I copy the parts into an array of at least four entries, pre-filled with empty strings. That way every index the drawing code uses exists. Extra fields beyond four are kept and just ignored. The alternative is a length check with an early return, but that would hide the whole row instead of showing what data there is. This needs a java.util.Arrays import. A test should check inputs like "1|2||", "1", "" and a full four-field string, and expect no exception and the right texts in each slot.